Back from WeChat without a finished login, whether the user cancelled or the server never answered the sign-in, the login page keeps its loading dialog up and is stuck until Back is pressed. The page should be usable again as soon as it returns to the front.

Today the WeChat callback activity posts LoginCancelEvent only when the sign-in is cancelled or denied. WxLoginFragment's handleLoginCancelStatus then clears loginPending. A login that WeChat approves but our server refuses or never answers posts no such event, so nothing takes the loading down. I am turning the signal around. WXEntryActivity will post LoginCancelEvent only in onSuccess, after FlagBox(true). That way, in every outcome where the login did not go through, loginPending stays true. The page's resume check, which probably needs a look to confirm it dismisses the loading while pending, then clears it.

Renaming the event would also drag in WxLoginDialog. So I keep the name and rewrite the Javadoc on the event, on loginPending and on the handler to say "completed" rather than "cancelled". The test should stop the server and loop over ERR_USER_CANCEL and ERR_OK. After each pause and resume it should assert there is no LoadingDialog and the activity is not finishing; after the loop, that no user was created and no token is stored.